The Jenkins pull action still fetches the VCS changes service through the getter function `getVcsChangesService()`. Other code is moving to property-style accessors. Switch this caller to the property so the call sites stay consistent, with no change in behaviour.

When `JenkinsPullBuildsWithCommitsAction` links issues with a build's changes, it first sets a progress message naming the first and last changes in build order. It then calls `getVcsChangesService().processChanges(processor, changes.asSequence())`. That getter function is being replaced by a top-level `vcsChangesService` property in the same package. The same move from `getX()` functions to properties is happening in other modules, for example `sprints` in place of `getSprints()`. The fix here is to swap the import and the call. Keeping the old function as a deprecated alias is another option, but then two ways of doing the same thing linger, so I'd rather update the callers directly.

Behaviour should not change. The processor, the sequence of changes and the progress message all stay as they are. Other callers of `getVcsChangesService` across the project probably need the same update, and I still need to check them. No new test is needed beyond confirming that compilation and the existing pull-action tests still pass.